The callback stub for multi-instance invalidation never actually receives invalidations sent across processes. Remote calls from a proxy are not dispatched to `onInvalidated`, and its transaction code is not a valid call code. Cross-process table invalidation should reach the stub's `onInvalidated` correctly.

Right now `Stub` extends `Binder` but sets `TRANSACTION_INVALIDATE` to 0. That is below `IBinder.FIRST_CALL_TRANSACTION`, so it is not a proper user call code. The stub also never overrides `onTransact` and never calls `attachInterface`. An incoming invalidate transaction therefore falls through to Binder's default handling and never reaches `onInvalidated`. Without an attached descriptor, `queryLocalInterface` also has nothing to return for this stub.

I'll base the code on `FIRST_CALL_TRANSACTION` and attach the descriptor "androidx.room.IMultiInstanceInvalidationCallback" in the constructor. I'll override `onTransact` to enforce that interface, read the string array and call `onInvalidated`, passing every other code to super. The Proxy side probably has to write the same interface token and use the same code, so I'll check it. A test should send a Parcel carrying that token and a string array through `transact` and confirm the stub sees the same tables, and that unknown codes still go to `Binder`.